The thumbnail cache's value objects still come from the separate pool package through ThumbBitmapHolder, while the rest of the thumbnail code is moving under one package layout. The kind-based supplier should produce the cache's own value type, so that keys and values come from the same place.

KindSupplier is a raw Supplier that branches on an integer kind. Kind 0 returns a new ThumbCache.CacheKey, and every other kind returns a new ThumbBitmapHolder imported from app.thumb.pool. Callers cast whatever comes back, so the class comment is the only statement of what each kind yields. Elsewhere the pool classes now live under app.thumb.pool, and ThumbClient reads pooledThumb.value where it used to read .bitmap. So it makes sense for the cache value to be a nested type beside CacheKey, and I'm adding ThumbCache.ThumbValue for that.

I'll keep the raw Supplier and the switch as they are rather than make the class generic. That matches the existing KEY_KIND constant and the cast-at-call-site style. I'll change the default branch to return ThumbCache.ThumbValue, drop the now-unused import, and update the Javadoc so the cast it describes is correct. Any caller that still casts the non-zero-kind result to ThumbBitmapHolder would fail at runtime with a ClassCastException, so I still need to check every use. A test should confirm that kind 0 yields a CacheKey and that a non-zero kind yields a ThumbValue.